When a group's member picker opens and the server is slow to answer the online-status request, the screen freezes until the reply arrives or times out. The member list should appear and stay usable right away. The group label with its online count should still update once the server answers.

Right now the list-loading task's onPostExecute fills the adapter and then calls loadOnlineFromRemote on the main thread. That method waits for the server's answer, so a slow server stalls the UI for up to the packet reply timeout. I would rather not add a second async task just for online status. The existing doInBackground already has the sorted mPersons, and online status only updates persons already in that list. So I call loadOnlineFromRemote there, right after Collections.sort, and by the time onPostExecute hands mPersons to the adapter the statuses are already set.

The catch is the tv_online label. It is written inside the online-status code, which now runs off the main thread. I build the string first and post the setText through runOnUiThread. As before, a timeout or error leaves the old text in place. If anything else in loadOnlineFromRemote touches views, it probably needs the same treatment, and I still need to check that.

The test should open the screen for a group while the server is held and wait past the reply timeout. Idling the main looper must then return quickly. Once the server is released, tv_online must eventually start with the group name followed by "(".